The layout binding classes, including the one for the live-list item `layout_item_live`, implement an unclearly named interface `k3.a_2` and look up child views through an equally unclear `k3.b_2.a` helper. Code that expects standard AndroidX `ViewBinding` objects cannot use them, and the helpers are hard to understand or maintain. These bindings should implement the standard `ViewBinding` contract and use the standard child-view lookup. Binding behaviour must stay exactly the same: lookup order, which missing view gets reported, and the required root type.

Today `LayoutItemLiveBinding` implements `a_2`. Its `bind` looks up `iv_img`, `iv_live_state`, `tv_time`, `tv_title` and `tv_user_name` in that order through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so only that first missing id is reported. The root has to be an `RCRelativeLayout`. Because each cast runs before its null check, a child of the wrong type throws `ClassCastException` rather than being reported as missing. The problem is not this logic. It is that `a_2` and `b_2` are unclear names standing for what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` already provide, so callers that expect the standard type cannot accept these classes.

I could add a small adapter that wraps the `k3` types, but that keeps the unclear layer alive. Pointing the class straight at `androidx.viewbinding` is simpler. I change the interface and the five lookup calls and leave the control flow alone. `findChildViewById` is generic, so the explicit casts become redundant, but keeping them is harmless and keeps this file consistent with all its siblings except the title-bar binding, which has no casts. The module's build probably needs the viewbinding dependency declared, and that still needs a look.

The same change has to go to every other binding that uses `k3`: the auto sign-in, sign-record, question, title-bar and chat audio bindings. The chat audio one also refers to `R.ViewIds`, which should be `R.id`. Tests should check four things: a fully inflated layout binds with all fields non-null, the first absent id is the one reported, a wrong child or root type still throws `ClassCastException`, and the binding can be used wherever a `ViewBinding` is expected.